In a wizard where an earlier step picks a catalog and then one of its versions, the later hierarchy step ignores that choice. It always loads the hierarchy as it is now, and it does not start on the catalog's own hierarchy. Users working against an older catalog version therefore choose and get a hierarchy that may not match that version. The hierarchy step should read hierarchies through the chosen catalog at its version and preselect the catalog's own hierarchy.

Today SelectCategoryTree's render preselects the bean's hierarchy if the bean already holds one. Its processRequest resolves the posted id with ctx.getCatalogMgr().getCategoryTreeById(id), which has no notion of catalog or version. The catalog and version steps fill a CatalogBean, and after the version step that bean holds the catalog at the chosen version. So I want the hierarchy step to accept that CatalogBean. I'll add a constructor that takes it next to the existing ones and delegates to the same this(...) chain, then stores the bean in a new non-final field. When the bean is present, render preselects catalog.getBean().getCategoryTree().getId(), and processRequest resolves the id through catalog.getBean().getCategoryTree(id). That lookup probably returns the hierarchy as seen at the catalog's version. It only works if the catalog bean is read when the step runs and not when it is built, because the earlier steps fill it in later.

If reading the catalog fails in render, I'll wrap the AustinException in an IllegalStateException, as the new SelectCtgVersion does. In processRequest the action/object-group access check still applies to whichever tree comes back. Without a catalog, both methods behave as before, so existing callers are untouched. The wizard that chains SelectCtg, SelectCtgVersion and this step still has to be wired up elsewhere. A test should pin three things. With a catalog at a past version, the resolved tree comes from that version. The catalog's own hierarchy is the one preselected. Without a catalog, lookup still goes through getCategoryTreeById.